On the trip edit screen, when a trip's cost is entered in another currency, the exchange rate should come from the trip's start date. Today, changing the start date in its date dialog only updates the date shown. The cost's exchange rate does not follow it. A trip dated back in May 2024 can therefore end up with the rate of some other date, such as a recent one. Picking a start date should make the cost use the rate of that day, so that converted trip costs are correct.

In TripEditActivity, onDateSet handles the START_DATE_IDENTIFIER case by writing the formatted date into mTripStart's date widget, and it does nothing else. The cost part of the screen is run by the cost edit manager inherited from MyCarsCostEditActivity. That manager decides which forex rate to show for the selected currency, and it probably works from whatever date it already holds. Other cost edit screens probably let the manager see date changes, but this override for trips takes the START case itself and never passes it on. That is why the rate stays tied to the wrong date.

The smallest fix is to forward the event inside the START case by calling getCostEditManager().onDateSet(date, identifier) before updating the widget text. The start date is the right one for the cost, so END_DATE_IDENTIFIER keeps its current handling. I am not copying the manager's rate lookup into the activity. Forwarding keeps the rate logic in one place. I still need to check that the manager accepts START_DATE_IDENTIFIER as a date it should act on and does not ignore an identifier it doesn't know.

For the test, I set up two euro refuels through the CostInAnotherCurrencyTest helpers. One is on 2024-05-10 at 1.08, and the other is ten days before today at 1.05. Then I open the activity and click the start location's date widget. I take the "startDateDialog" fragment, set the picker to 12 May 2024, and press ok. After that I select EUR in cost_unit and wait until forex_rate starts with "1.08". The test pins down that a past start date takes the older rate and not the recent 1.05.